The px-to-dp, px-to-sp and px-to-design-unit conversions return wrong values. Converting back from pixels rounds more than once, so a value that should come back as exactly 3 dp comes back as 4. The design-width scaling divides twice, so 100 on a 1500 px screen yields 25 instead of 50. Conversions should round once and return the expected values, so layouts computed from them come out the right size.

Right now Float.pxToDp divides by displayMetrics.density and then adds 0.5f before returning a Float. Int.pxToDp calls roundToInt on that result, so the half-unit offset and the rounding stack up: an exact 3.0 dp becomes 3.5 and rounds to 4. Float.pxToSp has the same extra 0.5f on top of scaledDensity, and Int.pxToSp rounds it again. The offset is the add-half-then-truncate way of rounding. It makes no sense when the caller already uses roundToInt, and it also makes the Float results (pxToDpFloat, pxToSpFloat) off by half a unit. I'll make the Float versions return the exact quotient and let the Int versions round once.

Float.pxToVpInt computes df as the screen width over 750 and rounds data/df with the +0.5f-then-toInt idiom. That part is fine. It then divides by df a second time and rounds again, so with df 2.0 an input of 100 becomes 50 and then 25. Returning the first rounded value fixes it. I'm keeping the first +0.5f there because toInt truncates. I'll also rewrite the doc comments so they match the new behaviour. Callers that worked around the inflated results, or code that depends on pxToDpFloat's offset, probably still need a look. Tests should pin down that 3.0 dp worth of pixels round-trips to 3 through Int.pxToDp and Int.pxToSp, that the Float versions return the exact quotient, and that 100 gives 50 on a 1500 px width.